The crop screen's fragment calls RxJava through names that are unclear: chain steps are written as `.a(...)`, and the mapping step returns an odd type `p.i_2<Uri>`. The load and save request classes are imported from an `app.plus.widget.crop` package, not from the package that holds `CropImageView`. Nobody can tell what each step does, and the code is unlikely to build against the real RxJava and crop-view API. The crop, save and load flow should use the standard RxJava operators and the crop view's own request classes, and keep its current behaviour.

Today `cropAndSave` shows a loading state, then calls `binding.cropImageView.crop(sourceUri).execute()`. It chains an `.a(...)` whose `Func1<Bitmap, p.i_2<Uri>>` builds a `SaveRequest`, sets `compressFormat(outputFormat)`, and returns `saveRequest.execute(getOutputUri())`. After `subscribeOn(io)` and `observeOn(mainThread)` comes another `.a(...)`, this one taking an `Action1<Uri>` that fills a `Bundle`. The load path ends the same way, with `.a(Action0)`. The rest of the chain already uses real names (`subscribeOn`, `observeOn`), so these `.a` calls are the odd ones out.

From the shapes I can tell what each step is. A function from Bitmap to a deferred Uri result is a flatMap, and since `SaveRequest.execute` yields a single value, the return type should be `rx.Single<Uri>`. A terminal `Action1<Uri>` is `subscribe`, and that fits, because the method returns an `rx.Subscription`. The `Action0` after the load request is also a `subscribe` completion callback. I probably need to confirm that `LoadRequest.execute()` returns an `rx.Completable` for that to resolve. `LoadRequest` and `SaveRequest` should come from `com.selvatra.sleep.music.plus.widget.simplecropview`, next to `CropImageView`, so the types line up with what `crop`, `save` and `load` return. Other sources are getting the same treatment, with `.c` becoming `map` and `.b` becoming `doOnNext`, `flatMap`, `subscribeOn` or `takeLast`.

I keep the threading and the order of calls exactly as they are, with nothing new. Whether `crop(...).execute()` is itself a Single whose `flatMap` accepts a `Single`-returning function still needs a check against the crop-view source. A test should pin down three things: crop then save delivers the output Uri into the Bundle on the main thread, the compress format is applied, and a load finishing calls the completion callback.